The seller ranking screen and the recommended store list each carry their own copy of the same paging logic: a data list, a page counter, a "has more" flag, a scroll listener that fetches the next page at the bottom, and a response handler that checks "status", reads an array and refreshes the adapter. The copies can drift apart, and the shared simple-list layout's list id is being renamed. Both screens should keep their current behaviour (title, rows, tap opens the detail screen with "userno", more rows load on scroll) without duplicating the paging code.

Today LookSellerList extends BaseActivity and returns R.layout.activity_simple_list. It looks up R.id.lv_simple_list, builds a SellerListAdapter over an ArrayList of UserItem, and sets the title from R.string.seller_list_title. It also attaches an AbsListView.OnScrollListener. When scrolling goes idle, hasMore is true and the last visible position equals mData.size() - 1, the listener clears hasMore and calls Api.sellerList(++pageIndex, handler). The handler checks the "status" boolean, reads the "sellers" array, adds a UserItem for each entry, sets hasMore when the array length equals AppConfig.LIST_PAGE_SIZE, and calls notifyDataSetChanged. StoreListActivity does the same thing against Api.storeRecommendList and "stores". It differs only in keeping a parallel list of name strings for a plain ArrayAdapter.

The problem is duplication, not a bug. Every paged list screen re-implements the same state machine, so any fix has to be made twice. I want a generic base, BaseListActivity<T>, that owns mData, listView, the page counter, the scroll trigger and the JSON handling. A subclass should supply only three things. It calls initList(title, adapter, arrayKey) from init(). It overrides request(page, handler) to call its own Api method. It overrides parse(JSONObject) to build one item. The page is passed in rather than read from a field, so the base controls the numbering.

Another option is a helper or listener object that each activity wires up itself. That still leaves every screen declaring its own mData, adapter field and layout id. Inheritance fits better here because both screens already share the layout and the BaseActivity lifecycle. The store screen loses its separate names list. Its ArrayAdapter<StoreItem> overrides getView to show name and address from the same mData, so the click handler's mData.get(position) still indexes the rows the user sees.

The base layout becomes activity_list with list id list_view. The other screens that still extend BaseActivity must switch their findViewById calls to it: PickCategoryActivity, SpecifytheAirListActivity and PickExpressActivitya. The tests that look up lv_simple_list in PickExpressActivitya and SpecifytheAirListActivity must switch too. For LookSellerList itself, the click listener moves from a local lv to the inherited listView, and its behaviour is unchanged. Imports for AbsListView, ListView, Header, JSONArray, JSONUtils, AppConfig and ArrayList go away.

Edge cases the base has to keep are those the old code handled. A response with a false status adds nothing. A short page stops further loading. hasMore must be cleared before the request so repeated idle events don't fire duplicate fetches. I should check that the base still compares against the page size and starts at page 1. Tests should pin down the following: the seller screen shows rows parsed from "sellers"; tapping a row starts SingleInfoActivity with that row's "userno"; a full page followed by scrolling to the end requests page 2; a short page does not.